HTML title rendering in the topic detail item goes through the old `richtext.HtmlLinks` helper. Other item holders are moving to a single shared HTML text API. This one needs to move too, so titles render the same way everywhere and the older helpers can be retired.

Right now `LanraliaTopicDetailItemVH` renders the topic title in one of two ways. When `isSpread` is true, it builds a link spannable with `HtmlLinks.buildLinkText(title, detailItem.detail.basicInfo.title, true)` and passes that to `setClickableText` along with the status tag. Otherwise it calls `HtmlLinks.setHtmlText` directly. Other holders, such as the system message and preview text items, are switching from their own helpers (`setHtmlText1`, `getHtmlText`, `HtmlTextHelper`) to `html.setHtmlText`. Leaving this file on `richtext.HtmlLinks` would keep a separate code path for the same job.

I'll swap in the TextView extensions `toHtmlSpannable` and `setHtmlText` from the `html` package. The same title string and the same `true` flag carry over, and the spread/non-spread branching and the `setClickableText` arguments stay as they are. I still need to check that the new extensions treat that boolean flag the same way `HtmlLinks` did. A test should confirm that spread titles keep their clickable status span and that HTML links still render in both branches.